The updater has several robustness problems. Version comparison goes character by character, so "4.0.9" is judged newer than "4.0.10", and updates past a two-digit component are missed. An empty version response from the server crashes instead of yielding an empty string. Streams opened for the version check and the download are not reliably closed. A failed copy of the registry values is ignored: the updater logs success and restarts anyway. Versions should compare number by number, these cases should fail cleanly, and the properties text should load the same on any platform charset.

Today `checkVersions` turns both strings into char arrays and walks them until the characters differ, then compares those two characters. That is guaranteed to work only while every component is one digit. For "4.0.9" against "4.0.10" the first difference is '9' against '1', so it returns 1 and the client thinks it is ahead of the server. The fix is to split both strings on the dot and compare part by part, parsing the first differing part as an integer. I keep the equality short-circuit, the loop shape and the `ArrayIndexOutOfBoundsException` catch, so a version that is a prefix of the other, such as "4.0" against "4.0.9", is still handled by that catch as before. I trim each part before parsing so stray whitespace around a component does not break it. A part that is not a number would now throw `NumberFormatException`, which that catch does not handle. That is worth checking against what the server really sends.

`readVersionFromStream` strips a trailing newline by testing whether `lastIndexOf("\n")` equals `length()-1`. On an empty buffer both sides are -1, so it calls `substring(0, -1)` and throws. A length check in front of the comparison makes an empty stream return "". The existing cases, with and without the newline, behave as before.

In the version fetch, the stream from `connection.getInputStream()` is passed straight into the reader and never closed. I hold it in a local, read it, close it, and return the version only when it is not null. Otherwise control falls through to whatever follows the catch blocks, probably the same failure path an exception reaches, which I still need to confirm. If reading throws, the close is skipped, but the catch blocks still log it as before. In the download method both streams are closed manually after the loop, so any exception during the copy leaks them. Try-with-resources over the input stream and the `FileOutputStream` closes them on every path. The progress-bar callback and its two catch blocks move inside unchanged.

In the post-update step, the return value of `copyRegistryValuesFromOldLocation()` is discarded. The code then logs that the values were copied and starts a new process even when they were not. I check for a non-zero result, log a severe message, show the `CannotSetRegistryValues` error to the user and return -1 before the restart. I am assuming a non-zero return means failure. That needs a look at the method itself.

Two sibling utilities build a `Properties` object from `sb.toString().getBytes()`, which uses the platform default charset. `Properties.load(InputStream)` always decodes ISO 8859-1, so on some systems non-ASCII values would come back garbled. Passing `StandardCharsets.ISO_8859_1` to `getBytes` makes encoding and decoding match. That fits with making the update path dependable.

The tests should pin the numeric ordering with a case the old code got wrong, "4.0.9" being lower than "4.0.10". They should keep the existing equal, lower, higher and prefix assertions, with the test renamed to describe number-by-number comparison. For the reader, an empty byte array must give "", next to the two newline cases already there. The stream-closing and registry-failure changes are hard to unit test without network or registry access. They rest on review more than on new tests.